The call job tests leak state between test cases. Only the call manager's singleton is cleared, and only before each test. The call log manager keeps an instance tied to an earlier test's application and database. Hosting the app services can also bind the device control service, which disturbs a static device delegate that other test classes depend on. The tests should be isolated from one another and from other test classes, so that each test builds its own call singletons and leaves shared app-wide state unchanged.

Right now setUp reaches into CallManager through reflection and nulls its INSTANCE field. Nothing else is reset, and tearDown resets no singleton at all. It only clears the audio source, clears the flavour property, resets the database through MApp.get().resetDB() and stops the backend server. CallLogManager probably keeps its own INSTANCE that holds the first test's application or database. Once resetDB runs and a new app is created, later tests would use a stale log manager. I want the same reflective null-out to cover both CallManager and CallLogManager. I'll put it in one small helper that loops over the classes and call it from both setUp and tearDown. Resetting on the way out keeps a stale instance from reaching whatever test class runs next. Resetting on the way in protects against a class that ran earlier and didn't clean up. Both classes need a static field named INSTANCE, or the reflection throws. That still needs a check on CallLogManager.

The second leak comes from AppHost.hostServices(app). It probably tries to bind DeviceCtrlService, and binding would replace the app's static device delegate that other tests expect to find untouched. These tests have no card, so the service shouldn't bind at all. Robolectric's declareComponentUnbindable on the shadow application, given a ComponentName for DeviceCtrlService, makes the bind fail cleanly. That is less invasive than stubbing the delegate. I'll leave a comment saying why.

A test should confirm that call-log reads in a later test see only that test's database, and that another test class which depends on the device delegate still passes when it runs after this one.